The favourite-city DAO can add rows and delete them, but it cannot insert a row only when it is not already there and get the new row id back, and it cannot update existing rows in place. Its constructor builds an insert-ignore adapter and an update adapter and then throws them away. The DAO interface is being extended with these two operations across the favourites DAOs, so this implementation should provide both, each running inside its own database transaction like the existing writes do.

Today the constructor of FavoriteCityDaoImpl keeps only __insertAdapterOfFavoriteCityId and __deleteAdapterOfFavoriteCityId. It also calls new FavoriteCityInsertIgnoreAdapter and new FavoriteCityUpdateAdapter, but does not store the results, so nothing can reach those statements. The multi-delete method already shows the write pattern I want: assertNotSuspendingTransaction, beginTransaction, run the adapter, setTransactionSuccessful, and endTransaction in a finally block. The interface probably now declares an insert-or-ignore method that returns a long, and an update that takes varargs. Their names, countZones and removeZones, are unclear for what they do. I still implement them under those names, because the @Override has to match the interface. The sibling DAOs for menu item types, ticket prices, stations and parking zones get the same pair of methods.

The simplest fix is to keep the two adapters the constructor already creates in final fields, insertOrIgnoreAdapter and updateAdapter. Building fresh adapters on each call would be worse, because the adapter caches its compiled statement. Writing raw SQL would also be worse, because it would duplicate the conflict strategy and column binding the adapters already handle. The insert wraps insertAndReturnId and returns the id from inside the try, after marking the transaction successful. The update wraps handleMultiple. Both follow the existing pattern, so an exception ends the transaction without committing.

Tests should pin down the following. Inserting a new id returns a row id, and inserting a duplicate does not replace the stored row; Room probably reports -1 for an ignored insert, and that needs checking. The update changes only rows whose key matches and leaves the others alone. Updating an entity with no matching row is a no-op. An empty varargs call commits cleanly. Calling either method from inside a suspending transaction trips the assertion.